In the HUD game adapter, the `fill` method calls the local player object `p`. That one letter appears dozens of times across the per-frame reads, the armor and held-item loop, the every-fourth-frame tab-list lookup, the effects loop and the inventory scans. Around names like `class_518` and `field_3252`, a bare `p` makes the method harder to read and review. I want the local to have a descriptive name, and the comment that refers to it should match. Behaviour must stay exactly the same: no value read, order or condition should change.

Right now `fill` takes the client instance from `class_1600.method_2965()` and stores `mc.field_10310` in a local called `p`. On every frame it reads position, yaw, dimension and hurt time from `p`. When ARMOR is enabled it reads the armor slots and the held item. It then reads pitch, health plus absorption, food, saturation, vertical motion and on-ground. On every fourth frame it reads the tab-list entry, the active effects and the two inventory scans. The comment above the declaration already warns that `p` is used without a null check.

Nothing is broken. The problem is readability. Most other identifiers in this method are opaque class, field or method numbers. One name a reader can anchor on is that local, and a single letter wastes it. In expressions like `p.field_3999.field_3965[3 - i]` or `p.method_3188().method_3249()`, it is hard to tell at a glance that these are reads on the player. Calling it `player` makes every line say what it touches.

I considered adding a null guard while I'm in here, but that would change behaviour, and the comment explicitly puts the responsibility on the caller. I also considered caching `p.field_3999` or `p.method_3188()` into further locals. That would reorder or merge calls, and it goes beyond a rename. So the only change is to rename the local and every use of it, and to update the leading comment so it names `player` instead of `p`. `mc`, `stack`, `entry` and `effect` are already readable enough and stay as they are.

The main risk is a missed occurrence. The method uses `p` in all the places listed above, and the inventory loop over `field_3999.field_3964` appears twice, once for pearls and apples and once for potions. The player lookup in `method_9655(p.method_6099())` is easy to overlook because it sits inside the tab-list expression. I also need to make sure no new local named `player` already exists in `fill` that would shadow or clash with the new name. Nothing in the method body suggests one does, but I'll check the lines between the hunks too, such as the fullbright gamma block and the effect color line, for any `p.` I haven't accounted for. The compiler will catch any leftover `p`, because the old name will no longer resolve. Comments that mention `p`, though, would survive silently, so I'll search those by hand.

No other file needs to change. This is a local variable, so callers of `fill` and the `PrisafenHud.Game` interface are unaffected.

A test for this should pin down that `fill` fills `data` the same way as before. Dimension `0`, `-1` and `1` should map to the three minecraft ids, and any other value such as 7 should give "dimension 7". With ARMOR on, an empty slot should clear only `item[i]` and leave its old counts. Pearls and apples should be summed over `field_3964` whatever the toggles. The potion count should reset only while POTIONS is enabled. The fourth-frame block should still run only when `timer++ % 4` is zero. In practice a clean compile plus the existing behaviour is the real check, since the rename adds no logic.